The My-tab tests are unreliable. A test can start with an account, saved config or already-asked permissions left from an earlier test. When a check fails, all we see is a bare "expected true", not the value the screen actually showed. Some checks compare a view's text to a string directly, which can miss even when the text looks right. Launch checks can pick up an activity started earlier in the test. The feedback list's load-more and the permission page's delayed request don't get enough main-looper time to finish. Each test should start from a fresh-install state, wait realistically, and report the real value when it fails.

Today MyTabTest starts each test with whatever the app kept in its preferences. The My tab's logged-out check expects the nickname to read "注册/登录", but a login or config saved by an earlier test could make it show a mobile number instead. That makes results depend on test order. I want every test in this class to begin as a new install. A small shared helper in MyKit, `fresh`, run from a `@Before`, does this by clearing the "app_config" and "permissions_asked" preferences. The same helper is going into SocialTest and ToolsTest, so all three suites share one definition of a clean start.

The assertions have two weaknesses. First, `nicknameView.text == "注册/登录"` compares a CharSequence with a String. If the view holds any other CharSequence implementation, equals can be false even though the text matches, so I call `toString()` on each text before comparing. Second, `assertTrue(idleUntil { ... })` only reports a boolean. In the four places that gained explicit assertions, I let `idleUntil` do the waiting and then use `assertEquals` on the real value. That way a failure shows what the nickname, the started activity's class or the item count actually was. The logged-in and fans-count checks keep `assertTrue` around `idleUntil`, now with `toString()` added.

The login launch check peeks at the next started activity. If the activity's setup already queued other launches, the peek sees those instead of LoginActivity. So before the click I drain `nextStartedActivity` until it is null. After the click I wait until something is queued, then take that entry with `nextStartedActivity` and compare its class name. This pins down exactly the launch the click caused.

For timing, `autoLoadMore(0, 0, 1f, false)` triggers the load with no settle time. Then only `idleUntil` gives it a chance to finish. I prefer a `MyKit.loadMore` that calls `autoLoadMore()` and then runs the main looper 1500 ms, like a user pulling up. SocialTest uses the same helper, so both feedback and social lists page the same way. For the permission page, polling `asker.isFinishing` hides the delay in a loop. Instead I run the looper a fixed interval with `MyKit.later()`, 700 ms by default, so the page's delayed request can go out. Then I assert `isFinishing` directly. If the delay in the app ever grows past that, the test fails plainly instead of passing by luck.

The tests should pin down four things. Logged out means exactly the login prompt, and tapping the header launches LoginActivity and nothing else. After login and a purchase, the counts read "0" and then "500" across pause/resume. The feedback list pages from 20 to 21 items and ends with "发送失败". A granted storage permission closes PermissionActivity and opens the content chooser. I should still check whether other suites rely on state that `fresh` now clears.